The tile outline overlay keeps four anchors and four projected points under the names top-left, top-right, bottom-left and bottom-right. They are not corners. They are the midpoints of the tile's west, east, north and south edges, and the outline is built from the x of the side points and the y of the top and bottom points. Anyone reading the drawing code sees a "top-left" x paired with a "bottom-left" y and assumes it is wrong. I want names that say what each value really is, so the code can be checked by reading it. The drawing must stay exactly the same.

The tile-setting code builds four `Anchor`s from the tile bounds. The one called `osmTopLeft` sits at `left` and the mean of `bottom` and `top`. `osmTopRight` sits at `right` and the same mean. `osmBottomLeft` sits at the mean of `left` and `right` and at `top`. `osmBottomRight` sits at that same mean and at `bottom`. Each one is projected through `mapView.projection.toGeoPoint` into a matching `screen*` field. So the "corners" are really the west, east, north and south edge midpoints. The comment above them already says they are edge midpoints. Only the names disagree with it.

In `drawOverlay` the four lines take their x from `screenTopLeft` or `screenTopRight` and their y from `screenBottomLeft` or `screenBottomRight`. That is correct for midpoints: the west and east points give the horizontal extent, and the north and south points give the vertical extent. Under the corner names, though, a call like `toScreenY(screenBottomLeft…)` for the top edge reads like a mix-up. That is the whole problem. Nothing is broken; the code just cannot be checked by eye.

I will rename by role. `osmTopLeft` becomes `westAnchor`, `osmTopRight` becomes `eastAnchor`, `osmBottomLeft` becomes `northAnchor` and `osmBottomRight` becomes `southAnchor`. The projected points become `westPoint`, `eastPoint`, `northPoint` and `southPoint`. With these names the first line reads as running from west x to east x at north y, which is plainly the top edge. The second uses south y, giving the bottom edge. The third and fourth are the west and east verticals, running from north y to south y. The text between names gains the same meaning the comment gives.

I considered storing true corners instead and drawing a polygon through them. That would change what is drawn whenever the projection is not axis-aligned, because the current outline takes x only from the side midpoints and y only from the top and bottom midpoints. That is a change in behaviour, not a cleanup, so I leave it out. I also keep the separate anchor and point fields instead of folding them into arrays. Named fields are the clearer form here.

The null guard at the top of `drawOverlay` checks `osmTopLeft` today. It has to check `westAnchor` instead. All four anchors are assigned together, so checking one is still enough. Every argument to `toScreenX` and `toScreenY` must map to its exact counterpart, or an edge moves silently. The fields are private, so the renames stay inside this class. I still need to search the rest of the file, including the parts I am not editing, for any other reference to the old names, or it will not compile.

Because the outcome is meant to be identical, a test should pin the drawn geometry rather than the names. For a known tile and projection, the four lines passed to the `Graphics2D` should have the same end coordinates before and after the rename. A recording `Graphics2D` or a check of pixels on an image buffer would catch a swapped name. It should also confirm that nothing is drawn before any tile has been set.